The close-screen activity that lists recommended apps in a grid does not line up with the support library's public RecyclerView API or with the rest of the app. Its adapter, layout manager, image loading, view holder fields and click helper are all reached through short, unclear method and class names, so the screen breaks the build and cannot be kept in step with the other adapters. The grid should keep its current behaviour: four columns, each item showing the app's icon and a scrolling name, and a tap opening that app's store listing.

Right now `ServiceAdapter` extends a raw `RecyclerView.a` and overrides methods called `a()`, `a(ViewGroup, int)` and `a(RecyclerView.x, int)`. The bind path casts the holder to `AdViewHolder` and loads the icon through an unclear `com.d.a.t.a(...).a(...).a(...)` chain. It then sets the name on `sHolder.titleText`. The grid setup calls `layoutManager.b(1)`, wires clicks through `ItemClickSupport.attach`, and reads the package from `getPackageName2()`. None of these names match the public support-library API or the helpers the other new screens use. `SwapImageAdapter` and `ImageSelectionActivity` use `RecyclerView.Adapter<AdViewHolder>`, `Picasso.with(...).load(...).into(...)`, `holder.nameText` and `ItemClickSupport.addTo`.

I'll make the adapter a typed `RecyclerView.Adapter<AdViewHolder>` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. That drops the downcast in the bind path. I could keep a raw adapter and cast, but a typed one matches `SwapImageAdapter`, which shares the same holder, and it lets the compiler check the override signatures. Icon loading goes through Picasso with the same context and URL. The name moves to `nameText`, and the 12f text size and `setSelected(true)` marquee stay as they are. The layout manager call becomes `setOrientation(1)`. I read the 1 as vertical, and I keep the literal so behaviour stays the same.

`ItemClickSupport` is now reached through `addTo`, the entry point the image-selection screen uses. The click still passes the item's name to `openStoreListing`, but the package now comes from `getPackageName()`. I still need to check that `LauncherActivity.LocalAdItem` has that accessor returning the package name, so the store listing keeps pointing at the right app. Also worth a look: `AdViewHolder` should expose `iconImage` and `nameText`, and `inflateHolder` must still return an `AdViewHolder`. The second argument to `onCreateViewHolder` is really the view type even though it is named `position`. It is only passed through to `inflateHolder`, so that is harmless. `setHasFixedSize(true)` and `setLayoutFrozen(true)` stay, and the frozen layout probably does not stop item taps.

A test should check that the activity compiles and that the grid has four columns. The adapter's item count should equal the service list size. Binding an item should put its name, at size 12 and selected, into the holder. Tapping a position should call `openStoreListing` with that item's name and package name.